The call screen tests drive the screen through view ids and `performClick`. That proves a handler is wired, but not that a user can reach it. A hidden, covered or mislabelled button still passes, and nothing checks the line that tells the user what state the call is in.

I want the tests to act the way a person does: find a control by the words it shows, touch it through the window, and read back the state text through a call's life ("Incoming call", "Ongoing call", "On hold", "Calling", "Call ended"). A call waiting behind another should also be answerable from the screen's "End and answer" control.

Today `anIncomingCallIsAnsweredMutedHeldPutOnSpeakerDialledIntoAndEnded` ends the call by calling `performClick` on `R.id.shortcut_button`. `aDialledCallOpensTheCallScreenWithTheNumber` does the same. That calls the listener directly. It would still pass if the button were gone, covered by another view, or labelled with something a user could not recognise. The tests also never look at `R.id.call_state_label`, so the text telling the user whether the call is ringing, ongoing, held or over is untested.

I want a user-level way in, so I'm adding two small helpers. The first finds the control by its words. It uses `findViewsWithText` on the decor view with both the text and content-description flags, since an icon button may carry its label only as a description. It keeps only views that are shown and clickable, and asserts exactly one is left. That single assertion catches a missing button and an ambiguous one. The second helper taps the view. It computes the view's centre from `getLocationInWindow` and sends a down and an up event into the decor view. That way hit-testing and any touch interception on the way are exercised. A plain `View` turns the up event into a posted click, so the helper idles the main looper afterwards. Matching by words also means the tests no longer depend on which id the end button happens to have.

`findViewsWithText` matches on whether the text contains the search word, not on an exact match, and I believe it ignores case. So "End" could also pick up "End and answer" or the "Call ended" label. The label is filtered out because it is not clickable. In the first test no second call exists, so "End and answer" should not be on screen. If it were, the count assertion would fail loudly rather than pick the wrong view.

For the state label I'll check "Incoming call" while ringing and "Ongoing call" once answered. For hold, the test must push a `STATE_HOLDING` update through telecom before "On hold" can show. Clicking hold only sends a request, and the screen follows the state telecom reports. I'll then click hold again and push `STATE_ACTIVE`. That adds "unholdCall 1" to the expected requests between "holdCall 1" and the audio route. The button probably toggles on the reported state, so the update has to arrive before the second click.

The dialled-call test gets a clearer purpose. It asserts "Calling" while dialling. It then pushes a disconnect with `DisconnectCause.REMOTE` and expects "Call ended". That covers the other side hanging up, which nothing covered before. Local ending is already covered by the first test's tap on "End".

A new test covers call waiting. It starts with a dialled call, makes it active, then adds a ringing call with id "2" and a different number. A second call screen opens for it, and I tap its "End and answer" control. The requests should be "disconnectCall 1" followed by "answerCall 2 0", in that order. The test file will also need imports for `Activity` and `ArrayList` if they are not there already.